The member-login and download-URL helpers this web view fragment relies on have changed shape. Login state is now read as an `isLogin` property, not a method call. The parsed JS-bridge download result now gives its file name through `first()`. As a result, the fragment's login checks and download handling no longer compile. It should build again and keep working exactly as before.

Today the fragment calls `memberX.isLogin()` and `petMember.isLogin()` in four places: `checkMemberLogin`, `requestPetMemberLoginAndTempCode`, and the `REQUEST_CODE_MEMBER` and `REQUEST_CODE_PET_MEMBER` branches of `onActivityResult`. The other callers of the member services, such as the channel, player, settings and subcategory screens, are moving to the property form too. So the provider probably now declares `isLogin` as a property, and every call site has to drop the parentheses. I'd rather do that than add a function alias back onto the interface. An alias would leave two ways to ask the same question and would keep the old shape around in the code. The download block is a similar caller-side fix. The value returned by `parseJsBridgeDownloadUrl` now exposes the file name through `first()`, while `second` and `third` stay property reads for mime type and URL. I still need to check what that type actually is, so I'm sure `first()` returns the name string and not something else.

Behaviour must not move. Each login branch keeps its current outcome: request the member or pet-member temp code when logged in; otherwise the request helpers take their login-dialog path and the activity-result branches do nothing. A test should pin down that returning from the member or pet-member screen while logged in triggers the matching temp-code request, and does nothing when still logged out. It should also check that a bridge download still fills in the file name, mime type and URL correctly.